The sort dialog still reports choices as sort by time, difficulty ascending, difficulty descending and by user. The list it drives now sorts by default order, publish time, AI recommendation and play count. The callback names mislead anyone wiring up a screen, so they should match the real options.

Right now `SortDialog` handles its clicks by mapping each row to a `SortListener` callback. `ll_sort_by_time` calls `onSortByTime`, `ll_sort_by_hard_asc` calls `onSortByHardAsc`, `ll_sort_by_hard_des` calls `onSortByHardDesc` and `ll_sort_by_user` calls `onSortByUser`. Each then dismisses. Cancel dismisses without reporting anything. Those names describe difficulty and user ordering, which the feature no longer offers. I am renaming the interface to `onDefaultSort`, `onPublishSort`, `onAiSort` and `onPlayCountSort`. The time row maps to publish, the hard-asc row to default, the hard-desc row to AI and the user row to play count.

I am keeping the view IDs so the layout stays untouched. Their names are now misleading, but renaming them means editing the XML as well. The row labels in the layout probably need new strings, which I still have to check. Every implementer of `SortListener` has to be updated to the new method names or it won't compile.

A test should click each row and check that exactly the expected callback fires and the dialog is dismissed. It should also check that cancel fires no callback.